On the "who follows me" fans screen, tapping a row's follow button reloads the list immediately, before the server has stored the follow. The row can therefore still show the old state. Once the tap is answered, the reload should show what the server actually saved.

In WhoAttentionMeActivity, the follow button's click handler calls UserApi.followUserWithDialog with a null callback. It passes the row's id and the toggled is_follow value ("0" if it was "1", else "1"). Then it calls presenter.refresh() straight away. The request is asynchronous, so the refresh probably races the follow. The list reloads from the server before the change is stored, and each row keeps reading the stale is_follow. Repeated taps then toggle from the wrong base.

I'll pass a NetSimpleCallBack<Void?> in place of null and move presenter.refresh() into its onSuccess. The reload then happens only after the follow is acknowledged. On failure nothing reloads, and the row keeps its current state. The test should check that no followList request goes out right after the tap. It should also check that successive taps show "取消关注", then "关注Ta", in line with what the server stored.